The exit screen saves and restores its list of promoted apps through two helper classes, cne and cou, whose names say nothing about what they do. That makes the storage code hard to read and to maintain. The list should be stored and read back as JSON with the project's standard Gson library instead, so the code is clear and shares one JSON approach with the other screens. The behaviour of saving and loading the list should stay as it is.

Today loadApps reads a string from the default SharedPreferences under the given key. It turns that string into an ArrayList of ImageItem by calling a method named a on a cne instance, passing a type taken from an anonymous cou subclass. saveApps builds the string with cne.c and writes it with commit(). What these calls do can only be guessed from how they are used. I will use Gson directly: fromJson with a TypeToken of ArrayList<ImageItem> for reading, and toJson for writing. The anonymous TypeToken subclass keeps the generic type, so the result still holds ImageItem objects and not plain maps. I will also drop the cne and cou imports and fix the doc comment on saveApps, which names cne.

Some edge cases need care. When nothing is stored, jsonString is null, and Gson's fromJson on a null string probably returns null. Callers of loadApps probably need to be checked for how they handle that. Values saved earlier by cne should still parse if they are ordinary JSON, but I can't be sure of that. The Gson dependency must be on the build path, and at least one other screen is starting to import Gson as well. A test should save a list and load it back under the same key, checking that every ImageItem field survives. It should also pin down what comes back for a key that was never written.